In NewHomeControlInfo, two button handlers each check the password field separately. Each one refuses an empty password with the "password cannot be null" message and refuses one longer than 18 characters with the "max password length is 18" message. Because the same rule is written out twice, a later edit to one copy can leave the two places out of step. I want one shared password check used by both handlers, with the same messages and the same limits as today.

At present, one handler checks that the home name is non-empty and at most 20 characters. Then it tests password_et: if the length is at most 0 it shows a MsgDialog with R.string.password_cannot_be_null and returns, and if the length is over 18 it shows R.string.Max_password_length_is_18 and returns. A second handler, further down, does the same two checks after its own earlier validation. The two copies match, which makes them easy to merge. I'll add a private method on the activity that runs both checks, shows the right dialog, and returns true when the password is refused. Each call site then returns early when it gets true. I'm choosing a boolean-returning method rather than one that returns the message id, because showing the dialog inside the method keeps each call site down to one line. It also keeps the order the same as now: the empty check runs first, so an empty field never gets the length message.

The bounds have to stay exact. An empty field is refused, a length of 18 is accepted, and 19 is refused. The validation that runs before the password checks in each handler doesn't change. A test should drive both buttons with an empty password, an 18-character one and a 19-character one. It should check which dialog appears, and that nothing else runs when the password is refused.